The menu rows built by TitleUiKt.iconButton show no label. The text block they get does nothing, so each row draws an empty area where its name should be. Each row should show its label in white at 16sp, in bold when the row is the selected one. Without this, users cannot tell the menu's options apart or see which one is active.

Right now ComposeContentLambda2 is a catch-all. It implements ContentLambda, Callback, Function2 and Function3, and carries number and kind fields that the constructor always sets to 0. Every invoke overload returns Unit and nothing else, so wherever iconButton hands it over as a row's text slot, nothing is drawn. What it really is, I think, is the text of a menu row: value0 is the label, value1 says whether the row is selected, and value2 is a second flag that, as far as I can tell, no caller sets. So I am narrowing it to a single composable Function2 and removing the unused interfaces and the number and kind fields. That matches how ComposeContentLambda3 is becoming the row's icon.

The body follows the usual composable pattern. It checks shouldExecute against the changed bits, draws the text or calls skipToGroupEnd, and then returns Unit. The text goes through DescriptionText.text at 16sp, in white, with the bold weight only when value1 is exactly Boolean.TRUE. A null or non-Boolean value1 therefore gives normal weight and does not fail. value0 is cast to String, so a caller that passes something else would fail. I still need to check that every construction site passes a String label. Any call that used the Callback or zero-argument invoke would now fail to compile, so those call sites need a look too. A test should check that the label appears, that it is bold only for the selected row, and that recomposition with unchanged inputs skips drawing.